The VIP test that opens the water statistics page from the Home water card is flaky. Home reloads its cards whenever a sync ends, and that includes a failed sync. A single tap on the drink entry can land during that reload and get lost, so the water page never opens. The test should reliably reach the water page.

Right now waterBannerPlace waits until water_drink_view is shown. It then taps drink_entry once and expects AppHarness.next to find WaterDrinkMainActivity. In SyncBusiness, the failure path of the role-data fetch is being changed to call mDataEngine.notifyDateChange(), so a failed sync now also makes Home refresh its cards. That refresh can swap out or rebind the drink entry around the moment of the tap. A tap on a view that is detached or has no listener yet does nothing, and the test then waits for an activity that never starts.

I don't want to try to predict when the reload finishes. Instead, I'll retry inside AppHarness.await. On each pass I look up drink_entry again from water_drink_view, tap it only if it is shown and hasOnClickListeners(), and stop once the Robolectric shadow of main reports a started activity through peekNextStartedActivity. Peeking does not consume that activity, so AppHarness.next still gets it. Looking the view up fresh each time matters, because a reference held from before the reload may be stale. One repeated tap could queue a second start, which is probably harmless here. The test should pin down that the water page opens whether the sync succeeds or fails.